The Stamp message, which holds a single 64-bit integer in field 1, is built against a protobuf nano runtime whose classes and methods carry short opaque names such as a, b, c, i, a_5 and e. That makes the class hard to read, review and maintain. Port Stamp onto the descriptively named nano runtime API that the other message classes are moving to, so it reads like ordinary nano protobuf code. Serialization must stay byte-for-byte identical: same field number, same varint encoding, the last value wins on repeated reads, and unknown fields still pass through.

Today Stamp extends the base class c and implements Cloneable. Its constructor clears the base field h and sets cachedSize to -1. It overrides a_5 to return clone(), and clone() calls super.a_5(). It computes its size with com.google.b.a.b.b(1, value). In mergeFrom it reads tags with input.a() and reads the varint for tag 8 with input.e(). Unknown tags go to super.a(input, tag). writeTo calls output.a(1, value) and declares the nested b.a exception. None of these names say what they do. The sibling messages (as, ao, s) are being ported in the same sweep, so Stamp has to match them.

The mapping is mechanical. The base class becomes ExtendableMessageNano and h becomes unknownFieldData. The size call becomes computeInt64Size, the reads become readTag and readInt64, and the write becomes writeInt64. The unknown-field hook becomes storeUnknownField. mergeFrom now returns MessageNano, and both mergeFrom and writeTo declare IOException. The a_5 override goes away: the new base exposes clone() directly, so Stamp can override clone() with a covariant return and call super.clone(). A shallow copy is still enough because the only field is an immutable Long.

I am keeping the loop, the case 0 return, and the rule that the last tag-8 value wins, so behaviour does not change. The one thing to check is that computeInt64Size and writeInt64 treat negative values the same way the old calls did, as ten-byte varints. Callers that used a_5 probably need to switch to clone(), which still needs a search. A test should round-trip a null value, zero, a large positive and a negative long. It should confirm that a repeated field 1 keeps the last value and that unknown fields survive a re-serialize.